On the member count-card detail screen, choosing a date tab sends the list request twice, once for each date field it fills in, so the same page is fetched and drawn twice. Paging is also unreliable. Every load-more rebuilds the list and jumps it back to the top. A failed load-more skips that page on the next try. Choosing a member can reload from a later page. The "no more data" state can also carry over into a fresh query. Each tab or member change should send one page-1 request, and paging should continue smoothly.

Today, selecting a tab resets `no_page` to 1 and then, for the preset ranges such as "今日", calls `setText` on `txKssj` and then `txJssj`. Both fields have text watchers whose `onTextChanged` sets `no_page = 1` and calls `postListInfo(true, false)`. So one tab tap sends two identical page-1 requests, and two loading dialogs appear. The custom tab only enables the fields and changes no text, so it sends nothing until a date is picked. That part is correct and should stay.

I want the watchers to keep reacting to dates chosen in the dialog but to ignore text set by the tab handler. A field named `tabSetting` does this. It is set true before the switch and false after it, and both watchers return early while it is set. After the switch I call `postListInfo(true, false)` once, unless the position is 3, the custom tab. I prefer this to removing and re-adding the watchers around each `setText`. That approach would mean keeping references to both watcher objects and repeating the detach and attach in every case. A flag around the whole switch covers every case at once. Everything runs on the UI thread, so a plain boolean is enough.

The second problem is in the success callback. Each response builds a new `Order_Vip_CkDeitalAdapter` and calls `setAdapter`, so a load-more throws away the scroll position. I'll keep the adapter in a `rowsAdapter` field. On a load-more, when that adapter is still the one attached to `rcDjList`, I call `notifyDataSetChanged` on the list that has just grown. Any other time I create and attach a fresh adapter as before. Checking `rowsAdapter != null` guards against a first load-more arriving before any adapter exists. The notify path probably depends on the adapter holding the same `rightdataBean` list object it was given by `setNewData`. That still needs a check, along with where `rightdataBean` is cleared on a page-1 request.

The failure callbacks `Error` and `ErrorNoNetWork` are empty right now. The load-more handler probably increments `no_page` before it calls `postListInfo`, so a failed load-more leaves the counter one page ahead, and the next pull asks for the page after the missing one. On a load-more failure I'll step `no_page` back by one, but only while it is above 1, so a failed first page can never push it to 0.

Two smaller paging issues. Choosing a member calls `postListInfo(true, false)` without resetting `no_page`, so it can reload from whatever page the user had scrolled to. I'll set it to 1 there. The tab handler already clears the end-of-data state on `refuts`, but a new query from the date dialog or the member picker does not. I'll call `refuts.setNoMoreData(false)` at the top of `postListInfo` whenever `isResOrLoad` is false. Then every fresh query starts with paging allowed again. Clearing it in the tab handler as well does no harm.

For tests, I want to pin down several things. Tapping tabs 0 to 2 sends exactly one request, and it asks for page 1. Tapping the custom tab sends none, and then picking a date sends one. Loading more keeps the same adapter instance and scroll position, and appends the rows. A failed load-more followed by a retry asks for the same page number. A failure on page 1 leaves `no_page` at 1. Choosing a member after paging asks for page 1. A new query after reaching the end of the data allows load-more again.